The calendar view model no longer builds against the reworked shared layers. The session now exposes account information and server time in a different shape. The calendar repository hands out its state differently. The week-range helper and the base view model's type parameters have changed as well. I need the calendar screen brought back in line with these APIs so the app compiles again. Its behaviour must not change: week loading, refresh when the user-only setting flips, stale-day detection and today's index all have to work as before. Other view models, such as order confirmation, are being updated the same way.

Right now `CalendarViewModel` reads the user-only setting from `session.flow.map { it.userOnly }` and the clock from `session.currentTimeMillis()`. It gets the login check from `isLoggedInBlocking()` and reads calendar data through the `repository.calendarState` property. It builds page ranges with an extension call, `currentDayOffset().weekRange(last)`. It extends `BaseViewModel<CalendarEvent, MealState>`. All of these have moved in the shared modules. The session now publishes `accountInfoFlow` and `serverTime()`. The repository offers `getCalendarState()`. `weekRange` is a plain two-argument function. The base class expects a third type argument for its one-off events. None of this is a logic bug in the calendar. The file simply targets the old surface.

I want a mechanical port, not a redesign. The `isLogMode()` call site reads `accountInfoFlow.first().isLogMode()`. The helper in `app.cart.detail` that fits it is now named `shouldLogClient`, so I import it under the old name with an alias. That keeps the call site readable and avoids touching the surrounding expression. For the user-only check I switch to `isUserOnlyLogging()` in the two places that read it. One is the `distinctUntilChanged().drop(1)` refresh trigger. The other is the `runBlocking { ... first() }` in `loadPages`. For the base class I pass the shared `Event` type from `app.errors`. This screen probably has no custom one-off events of its own, but I still need to check what `BaseViewModel` does with that parameter.

I could wrap the new session in a small adapter that brings back `flow`, `currentTimeMillis()` and a `calendarState` property. That would keep this file almost untouched. But it would leave two vocabularies alive, and the other view models are moving straight to the new names. So I use the new APIs directly. The `weekRange` change matters most here because the argument order must stay right. The day offset goes first and the limit second, in all three places. Those are the order-flag collector, the refresh branch just before `PayEvent`, and the page-change branch, where the offset is `days * event.calendarPage` and the limit is `maximum`.

Some edge cases need care. The drop(1) comment relies on the first emission being the start-up value. That only holds if `accountInfoFlow` emits its current value right away, the way the old flow probably did, so I have to check it. `isLoggedIn` replaces a blocking call with a property. I need to confirm it reflects the current login state and not some lazily computed one, because `loadPages` gates all loading on it. `serverTime()` replaces the local millis in the stale-day comparison and in the "days since last Sunday" index. That is probably intentional, so the calendar follows the server clock, but a skew between device and server could shift today's index.

`getCalendarState()` is now called several times in a row, and each call after the null check is followed by `!!`. If it does more than read a field, the null check and the later dereference could see different values. I keep the existing null guards rather than add new ones. `selectCurrentWeek` still assumes the state is present.

A test should confirm that a flip in user-only logging triggers exactly one `refresh()`, and that the start-up value does not trigger it. It should confirm that calendar pages 0 and 1 both load days 0..13, capped at `lastAvailableIndex`, and that page 2 and above use `weekRange(7 * page, maximum)`. It should also confirm that a `startDay` plus `todayIndex` earlier than the server date falls back to `refresh()`, and that a logged-out session loads nothing.